The test where a right-click on the idle play button opens the playlist menu, and "add files" there adds tracks, should run against the right-hand deck as the application's deck manager holds it. Today it empties a playlist by hand first, so it does not check a deck in its natural idle state.

Right now the test keeps whatever `deck()` returns, takes the `PlayListTable` from its file navigator, and clears the playlist's item list on the EDT before it sends a right-button `MOUSE_RELEASED` to the play button. That clearing step is a sign the test works on a deck that may already hold tracks. It forces the state the test needs, and the test never shows that the play button is idle on its own. Emptying the list may also leave other deck state behind, so "idle" rests on a side effect of setup.

I still call `deck()` so the usual setup runs. Then I take the deck from `DeckManager.getInstance().getRightPlayer()` and drop the manual `removeAll`. The right player is probably the one that starts with an empty playlist, but I still need to confirm that against `deck()`'s setup. The rest of the test stays as it is: it dispatches the event, reads the popup from `list.getMouseHandler().getPopupMenu()`, and checks that "add files" adds tracks to the right deck's list.